The holiday card and self-ink stamp product pages open with no proper window title. The holiday card page should carry the same name that the drawer row shows for holiday cards, so the page and the menu agree. The stamp page should be titled after the product as well.

Right now DealsProductActivity.onCreate reads the "INTENT_PARAM_FROM" extra, calls setComeFrom, and builds the scroll list. Nothing sets the window title, so these pages probably fall back to a default label. I want the base class to require each subclass to name its product and to apply that name in onCreate. An abstract hook lets every product page supply its own text, which is better than having each subclass remember to call setTitle itself. For MDHolidayCardActivity, the name should match what the drawer row shows, so I take it from PreferenceRepository.getNameForHCPCU rather than from a fixed string resource.

Because the hook is abstract, every subclass of DealsProductActivity has to implement it. MDSelfInkStampActivity can return getString(R.string.TXT_SPRINGBOARD_INK). Any other subclass still needs a check. The repository value may be configurable, so I should check what it returns when nothing has been set. In MDUpsellActivityTest, once the list loads, the tests should assert that the title is "Holiday cards" on the cards page and "Self-inking stamps" on the stamps page.